CallbackHub has turned into a catch-all. One class implements a long list of unrelated listener interfaces and holds logic for account deletion, verification-code countdowns, section selection, game-role clicks, head-picture previews, app-list building and several colour features. Which branch runs depends on an integer kind and an untyped target cast at runtime, so a wrong pairing only shows up as a ClassCastException. The hub should do only its small remaining job: forwarding a picked colour to the template colour 0 feature, plus the VIP callback. That keeps each screen's behaviour with the screen it belongs to.

Right now CallbackHub implements ItemPicker.Callback, AppSortListener, CommAlertDialog.ButtonClickListener, AppList.AppListener, ColorSelectDialog.OptionListener, ColorListPickerView.OnColorPickedListener, InsetsListener, ChoiceListener and ValidVipCallback. Every method casts target, but only onClick and onColorPicked switch on kind. onClick uses kind 2 for the BaseAccountActivity delete countdown and otherwise hands off to MainFavoriteFragment. onColorPicked uses kind 4 for CommTemplateColor0Feature, kind 5 for CommTemplateColor3Feature and falls back to IconColorFeature. The remaining methods ignore kind entirely and cast target straight to PhoneInput, SectionListFragment, RpgChooseGameRoleActivity, CommTemplateHeadPicture1Feature or AppListActivity.

The root problem is this shape. Because the class implements so many interfaces, any caller can pass a hub built for one screen into a listener slot meant for another, and the compiler cannot catch it. ActionCallback2, DelegatingTaskCallback and DispatchCallback have the same design, and they are being cut back to little more than OnColorPickedListener in the same sweep. So I am shrinking CallbackHub in step with them rather than as a one-off.

I am keeping only ColorListPickerView.OnColorPickedListener and ValidVipCallback. In onColorPicked, only the kind 4 branch survives: it casts target to CommTemplateColor0Feature and calls notifyColor. Everything else goes, including the account-deletion onClick, the kind 5 alpha handling for template colour 3, the IconColorFeature default, onVerifyCodeSent with its interval countdown, confirmSelection, onItemClick, onHeadPictureClick and the app-list subscribe.

One alternative the code suggests is to keep the interfaces and simply route every branch to a static helper on the owning screen, as MainFavoriteFragment.handleDialogClick and RpgChooseGameRoleActivity.onRoleItemClick already do. That would shorten the methods but keep the runtime-cast fan-out, and the fan-out is the thing I want gone. Each removed behaviour needs a properly typed listener next to the code that uses it. Some of that logic has details worth keeping, such as the rule that a fully transparent colour is stored with alpha 0 and anything else with 255, the sendInterval + 1 tick count, and the section-grouping letters. I still need to check whether each caller that built a CallbackHub with those kinds now has its own listener, and whether these behaviours already live somewhere else in the project.

One edge case changes. onColorPicked no longer has a default branch, so a hub built with any kind other than 4 silently does nothing when a colour is picked. Before, kind 5 would have cast to CommTemplateColor3Feature and any other kind to IconColorFeature. Any remaining construction site with a kind other than 4 that reaches onColorPicked is therefore a bug, and I need to search for it rather than rely on a crash to surface it. The ValidVipCallback side keeps its current behaviour; I am not touching it. The imports shrink to Context, CommTemplateColor0Feature, ColorListPickerView, RaccoonComm and ValidVipCallback. The helper classes referenced only from the deleted bodies, such as ClickRouter, ActivityActionObserver, PhoneInputObserver, HeadPictureDeleteListener and AppEntryComparator, may end up unused and should be reviewed.

A test should construct the hub with kind 4 and a CommTemplateColor0Feature, pick a colour, and check that notifyColor receives exactly that value. It should also confirm that a different kind no longer throws and simply returns. Beyond that, a successful build of the whole project is the real check: any place that still passes a CallbackHub as a dialog button listener, item picker, app-list source or verification-code callback will fail to compile, and each of those sites has to be given its own listener.